The ontology API has several robustness bugs. Config and axiom files can leave file handles open. The typing maps are built from the wrong file. Looking up sub- or super-roles and attributes can crash when an inclusion mixes kinds of expression. Closing one query channel silently renumbers the channels after it. One non-simple property domain or range axiom stops the typing maps early. A failed TBox file swap still reports success. One setup error is only logged and then ignored. All of these should behave correctly, so that callers can trust the results and long-running servers do not leak resources.

I'll start with resource handling. The three places that read `mastro.properties` pass a new `FileInputStream` straight into `properties.load` and never close it. The axioms-map loader opens `reader` and `reader2` and closes them only at the end of the happy path. The file-writing routine closes its `BufferedWriter` only if the loop finishes. In each case an exception leaks the handle. I'll hold each stream in a local and close it in a `finally`. For the two readers I'll nest the closes, so that `reader2` still gets closed if closing `reader` throws. `reader2` stays null until it is opened, so the inner `finally` has to check for null. I'm keeping plain try/finally rather than try-with-resources so the code style stays the same.

Next, the initialization step calls `loadRelevantRolesAndAttributesMaps(owlFileName)`. The typings should come from the TBox that was actually loaded, so it should use `tboxFileName`. The properties-based API has the same mistake and needs the same fix there, using its `ontologyFileName`. Inside the typing-map builders, a domain or range axiom whose property is not a named `OWLObjectProperty` or `OWLDataProperty` triggers `return`. That abandons every remaining axiom, so the maps end up incomplete depending on axiom order. `continue` is the intended behaviour. The intensional reasoner has the identical loops and must be changed too.

The four sub/super role and attribute lookups cast both sides of every positive inclusion to `IBasicRole` or `ConceptAttribute` before comparing. A concept inclusion or mixed inclusion in the list throws `ClassCastException`. I'll guard both `id` and `ig` with `instanceof` before casting, so unrelated inclusions are just skipped. Checking only the side being compared would still let the `add` cast fail.

For query channels, `closeQueryChannel` calls `channels.remove(channel)`. That shifts every later channel down one index, so any client holding channel number 3 suddenly talks to a different thread. I'll set the slot to null instead, so indices stay stable. Once slots can be null, the bound check in both `closeQueryChannel` and `getQueryThread` has to use `channels.size()`, which is the real list length. I'm not sure whether `getNumberOfQueryChannels` counts live channels or the list size, so that still needs a look. Callers of `getQueryThread` must already handle a null return, because it returns null for out-of-range indices. The channel-opening code and anything that iterates `channels` probably needs checking for null slots as well.

In `updateTBoxFile` both `renameTo` results are ignored, so the method returns true even when nothing moved. I'll give the backup file a name and check both renames. If the first rename fails, I log and return false. If the second fails, I try to put the backup back before returning false, so the loaded TBox path does not end up missing. In the later initialization block, one catch logs and prints the stack trace and then carries on as if nothing happened. I'll rethrow it as `MastroRuntimeException` so the failure reaches the caller instead of leaving a half-configured instance.

Tests should cover several cases. Closing channel 0 of three must leave channels 1 and 2 reachable at the same indices, and a closed index must return null. A TBox with an inverse-property domain axiom placed before a normal one must still type the normal one. A mixed concept/role inclusion list must not throw in the sub/super lookups. A failed rename in `updateTBoxFile` must return false and leave the original file in place. The typing maps must reflect the TBox file rather than the OWL file.